The backup import code does not build cleanly. It pulls in a Koin helper, `org.koin.core.qualifier.getString`, that has nothing to do with Android string resources. It also reads the favicon access token through a getter-style call that no longer fits how `DeviceInfoHelper` exposes it. Importing a backup should compile and keep fetching icons as it does now.

The import extension on VMImport builds a FaviconService with the app context, an API URL and an access token, then loops over the backup's services to fetch icons. It reads the token with deviceInfoHelper.getAccess(). It also imports org.koin.core.qualifier.getString, which is the wrong getString for resource lookups. Across the view models, string lookups are probably meant to go through a getString(id, vararg args) helper on BaseViewModel that delegates to the Application, so the Koin import is dead weight or shadows the intended call.

The fix is to drop that import and switch the token read to Kotlin property syntax, deviceInfoHelper.access. I'm assuming DeviceInfoHelper exposes it as a property, which still needs a look. VMEditService reads the token the same way and needs the same update, and the other files with the stray Koin import get the same cleanup. Nothing else in the import flow changes. A test should check that an import still builds the favicon service with the device's access token and posts the loading events.